The Glide module's HTTP client setup calls OkHttp builder methods with unclear one-letter names (y, E, g, d), so nobody can tell which timeouts are being set. It should read as plain OkHttp calls, setting read, write and connect timeouts of 30 seconds each, matching the rest of the networking code.

Right now applyOptions creates an OkHttpClient.Builder and chains y, E and g, each with 30L and TimeUnit.SECONDS, and then calls d. The comment only says that three 30-second values are set, not which ones. The other networking code uses the same letters for the same calls: initHttpClient pairs g and y with connect and read timeouts and ends with d. So g is connectTimeout, y is readTimeout and d is build, which leaves E as writeTimeout. I am renaming these calls to the standard OkHttp names and keeping the values and units exactly as they are.

I am only renaming here, with no change in behaviour. The l_2 parameter type stays unclear, and so does the fact that the built client is never stored or handed to the builder. Both still need a look. A test should check that a client built this way reports 30 seconds for its read, write and connect timeouts.